The per-activity injector interfaces in app.di5, such as MedicalRecordsActivityInjector, extend an unclearly named type, qu.b_2, and its nested a_2. Their real contract is unreadable and they don't plug into standard Dagger Android injection. They should be declared as ordinary Dagger Android injectors and factories.

Right now MedicalRecordsActivityInjector extends b_2<MedicalRecordsActivity>, and its nested MedicalRecordsActivityInjectorFactory extends b_2.a_2<MedicalRecordsActivity>. From how they're used, b_2 and a_2 probably correspond to Dagger's AndroidInjector and AndroidInjector.Factory, but the names say nothing. I'll point both at dagger.android.AndroidInjector and AndroidInjector.Factory directly instead of adding aliases or wrappers around qu.b_2, since a wrapper would keep the unclear name alive. The Javadoc requirement stays: the type argument has to be the same in the interface and in its factory.

The same pattern shows up in the sibling injectors, including CdsWidgetActivity, TriageActivity, Startup, ReLogin, Profile, Payment, WebView, BootUpReceiver and OrderStatusWidget. They all need the same change so the binding modules compile consistently. The modules that bind these factories into the multibinding map still need a look to confirm the key and value types match. I should also check whether anything still imports qu.b_2 before retiring it. The test to pin down is that the component compiles and that MedicalRecordsActivity actually gets its members injected.